The user remote data source no longer fits the preferences store and the user domain model. It writes user fields under names the model probably no longer has, so the module likely fails to build.

`setIsTutorialViewed` always stores `true` and ignores its argument, so the flag can never be cleared. The onboarding repository has the same problem.

`deleteUserAccount` insists on a non-null password, so a caller without one cannot delete an account.

I want every user write to go through the store's current API under the model's real field names, the tutorial flag to follow its argument, and account deletion to accept a missing password.

Today each user write in `UserRemoteDataSourceImpl` assigns to `AppPreferences.user`. This covers `setUser`, the default address, notification count resets and increments, and cart info. The `copy` calls use `address`, `totalAmount` and `productCount`. Elsewhere the domain user is read through `defaultAddress`, so the model's fields are probably `defaultAddress`, `totalCartAmount` and `numberOfProductsInCart`. The store also probably expects a `setUser(...)` call rather than a property assignment.

I'll route every write through `setUser` and rename the `copy` arguments to match the model. I'm not adding a second way to store the user, so every write path stays uniform. The notification logic keeps its current behaviour: a missing count becomes 1, otherwise it adds one. In `setUser`, the note about a null token still holds and stays as is.

`setIsTutorialViewed` now stores `isViewed` instead of the literal `true`. That makes `false` a real reset, so callers that pass `false` will now change state. `OnboardingRepoImpl` needs the same fix so the two paths agree.

For deletion, the password becomes `String?` in three places: the `UserRemoteDataSource` interface, this implementation, and `UserRepositoryImpl`. I still need to check two things. First, that `DeleteAccountRequestModel` accepts a nullable password. Second, how the server treats a null field. The ordering comment stays valid: the stored user id must be read before preferences are cleared.

Tests should pin the following:
- `setIsTutorialViewed(false)` leaves the flag false.
- `setUserDefaultAddress` changes only `defaultAddress` and keeps the other user fields.
- `setCartInfo` writes both cart fields, including nulls.
- `increaseNotificationCount` goes from null to 1 and from 3 to 4.
- `clearNotificationCount` yields 0.
- `deleteUserAccount(null)` sends the request without throwing and then clears preferences.